Several public names in the app are misspelled: the unregister-account dialog's listener setter (`setSurekListen`), `ActivityUtil.destoryActivity`, and the `CustomLodMoreView` class. The typos make the code harder to read and to search. They should be spelled correctly everywhere, with behaviour unchanged.

In `MeActivityCJSD`, both unregister-account flows set the confirm listener through `setSurekListen`. One is the first dialog, step 0, which leads into `showUnRegistAccoutTwo`. The other is the second dialog, step 1, which shows the "已注销" toast. The dialog method only assigns `onClickListen`, so renaming it to `setSureListen` changes no behaviour. I'm renaming it rather than keeping a deprecated alias, because this is app code and every caller can be updated at the same time.

While I'm here I'll also fix `destoryActivity` to `destroyActivity` (the caller is `CJSDH5Activity.onDestroy`) and `CustomLodMoreView` to `CustomLoadMoreView`. The class rename means moving its file and updating the import and the `LoadMoreModuleConfig` assignment in the application class. Other references to these names, such as reflection or layouts, still need a check by searching the project. There is nothing behavioural to test: the build compiling is the real check, and the dialogs should still chain step 0 into step 1.